Several match screens decide whether to show scores or a result badge by comparing the match status against the bare numbers 1 and 2. The comments disagree about what those numbers mean. The checks should say plainly that they mean "finished or in play", without changing which matches show scores.

Right now the calendar adapter shows `tvWin` and calls `setResult` only when `data.matchStatus` is 1 or 2. The schedule dialog and `MatchDataActivity` use the same pair: for the visible score fields, and for choosing `TO_EVENT` over `TO_LINEUP` when the screen is opened from a push. The comments around these checks don't agree on what 1 and 2 mean. One says "in progress", another just says "statuses 1 and 2". That makes the checks hard to trust or extend. I'll replace the literals with the named status values in `Global`, the finished one and the in-play one. The `switch` statements can use them directly as case labels. I won't add a helper method, because that would touch more code than needed.

Every screen has to change together, so the screens keep agreeing with each other. I'll add the `Global` import where it's missing and reword the comments. The named values must still equal the old literals, probably OVER for 1 and IN_PLAY for 2. I need to confirm that in `Global`. A test should check that statuses 1 and 2 still show the badge, the scores and the event tab, and that every other status still shows "VS" with the score views hidden.